The settings activity still uses project-local helpers and older names: a custom disposable bag and subscription handle, a string helper, the old snackbar duration and action types, and the old method for registering a dependency on the view model. Shared code across the app is moving to standard RxJava disposables, Android's own utilities and renamed model and view-model APIs, so this activity no longer lines up with those types. It should be brought in line with no change in behaviour: the same validation of intent extras, the same snackbar mapping, the same dialog handling and the same cleanup.

Today the activity keeps its subscriptions in a `DisposableBag`, stores the dialog result in a `SubscriptionHandle`, and checks the title and view-model class name extras with `StringHelper.isEmpty`. It also compares the snackbar duration against `SnackbarDuration.SHORT`, reads the action as a `Pair<CharSequence, SnackbarAction>`, and registers itself on the view model with `bindDependency("alertManager", this)`. Code around it is being moved onto standard names, for example readable Rx operators in the doorbell fragment and readable iCal accessors in `Rule`. The types and methods this activity refers to are part of that move, so it has to follow.

The cause is simple. The surface this class compiles against is changing. The disposable field becomes an RxJava `CompositeDisposable`, and the local dialog result becomes a plain `Disposable`. That only holds if `LegacyDialogBuilder`'s chain now returns an Rx `Disposable`, which I still need to confirm in that class. `TextUtils.isEmpty` replaces the string helper. The existing comment says the helper rejects both null and "", and `TextUtils.isEmpty` does the same, so an empty or missing extra still throws the `NullPointerException`, which the surrounding catch turns into `finish()`. The comment itself still names the old helper.

I could keep thin adapter classes under the old names so this file stays untouched. That would leave two names for the same thing, and the view-model and snackbar types would still have to move anyway. Pointing straight at the framework types is the smaller and more honest change. On the snackbar side, `SnackbarMessage`'s nested action type is now `Action` and its duration enum is `EntryCodeLength`. That name reads oddly for a snackbar duration, and why it was chosen is unclear, but it is what `getDuration()` returns, and the `SHORT` constant is still there. The mapping stays the same: `SHORT` gives -1 and anything else gives 0. The null check on the action stays as well, so a message without an action still shows only its text.

Cleanup ordering matters. The comment in `onCreate` says the disposable container is created first, before anything in the try block can throw, because `onDestroy` disposes it without a null check. I keep the `CompositeDisposable` at that same first position. Disposing a `CompositeDisposable` more than once is harmless, so the failure path, where `finish()` runs early and `onDestroy` follows, behaves as before. The view-model registration moves to `putResource` with the same "alertManager" key. `onDestroy` clears that entry along with the listener, so I need to check that its cleanup call uses the matching new API and key. The import block also swaps accordingly.

Other places probably have to change too. Any other activity or fragment that uses `DisposableBag`, `SubscriptionHandle`, `StringHelper`, `bindDependency` or the old snackbar types needs the same treatment. `SettingsViewModelContract` implementations also need a look, to confirm they expose `putResource` and still expect that key.

Tests should pin down the following. Launching with a null or empty title or view-model class name finishes the activity without a crash in `onDestroy`. `showSnackbar` maps a short duration to -1 and a long one to 0, and it attaches an action only when one is present, with a tap calling `onAction()`. After a valid launch, the view model holds the activity under the "alertManager" key. Finally, the non-support alert path adds its dialog disposable to the container, and destroying the activity disposes it.